The static list in the search activity that caches result rows across rotation is named `arrayList`. The name says nothing about what the list holds, so readers of the activity and its tests have to guess. Rename it so the name says it holds the displayed search result views. Behaviour must not change: results still survive rotation and are still cleared on a new search.

The activity keeps a static ArrayList<View> so result rows outlive the activity when it is recreated. onCreate re-adds them to the new layout. `myRestoreResults` checks whether the list is empty before deciding between `myPrepareBtnFromSaved` and `myFillLayoutIfNeed`. The fill runnable adds each cached view back into `ll_results`. A new search clears the list along with the layout, and each incoming result row is appended to it alongside `ll_results.addView`. The only problem is the name `arrayList`, which describes the container type rather than its contents. I'm choosing `resultViews` because it matches the javadoc ("result views") and the `ll_results` layout it mirrors. I considered moving the cache to a retained fragment or a non-static holder, but that is a behavioural change, and this is meant to be a pure rename.

The field is package-visible and static, so other code reaches it directly. Both test classes clear it in their @Before setup to reset cached rows between tests, and those references have to be renamed in step or the tests won't compile. I should also search the rest of the project for any other uses. No new test is needed: the existing tests already exercise clearing and refilling, and they should pass unchanged after the rename.